The pick-up details composables, and several other screens that emit layout nodes, get the layout-node companion (the object whose factory builds each node) through an unclear fully qualified name, androidx.compose.ui.node.c_2.a_2. It is hard to read and hard to search for. Anyone maintaining these composables has to guess what that object is.

The same reference should use the named Compose UI node type instead, and it should read the same way in every file that builds nodes. Behaviour must not change.

Each layout block in this file follows the same sequence. It calls restartComposer.e(-1323940314), takes the composite key hash from o0.i_2.a, and reads the local map with F(). It then stores androidx.compose.ui.node.c_2.a0 in a local typed as androidx.compose.ui.node.c_2.a_2 and calls a() on it to get the node factory. That local is the companion of the UI node type. Its declared type says nothing about that, so a reader has to look up what it is before the factory call makes sense. The sequence appears three times here: twice around a modifierCompanion and once around paddedModifier.

I want to declare the local as ComposeUiNode.Companion, assign it from ComposeUiNode.a0, and import androidx.compose.ui.node.ComposeUiNode once at the top. An alternative is to keep the fully qualified name and only rename the local variable. That would leave the same unclear type in each block, so I am switching the type and the field access instead. The local name nodeCompanion, the nodeCompanion.a() factory call, the x_2.b materializer and the Applier check all stay as they are. This is a reference change only.

The same declaration appears in other composables as well: the parcel machine details, the bottom sheet dialogs and content, the body texts, the header and the return-mailbox screen. I will make the same replacement and import there so no file still mixes the two forms, and I still need to search for any remaining uses of c_2.a_2. A few files already import TextAlign next to where the new import goes, so I need to check the import order.

What a test should pin down is that each composable still emits the same node tree. A composition or screenshot check of the pick-up details screens should render exactly as before.